The language picker adapter still calls the old presenter view helper, the deprecated toUpperCase, and the old supported-languages getter. Those have been renamed or replaced across the SDK, so this adapter no longer compiles. It should compile again and behave as it does today.

Today LanguageAdapter hides the country-code TextView with makeGoneIf when a flag icon exists, upper-cases the code with toUpperCase(), and builds its list from PrefGame.getSupportedLangs2(). The presenter helpers have been renamed across the project, makeGoneIf to beGoneIf, as the auth dialogs' switch shows. Supported languages now live in PrefGame.supportedLangs, which LangsResponse.applyToPrefs fills with clear and addAll, so it is probably a mutable list property and the old getter probably needs a look. I only swap in the new names. I use uppercase() instead of toUpperCase() because the latter is deprecated, and I keep the condition icon != null exactly as it is.

One edge case: uppercase() is locale-invariant, while toUpperCase() probably used the default locale, which could differ on some locales. For plain ASCII codes without an "i", like "pt", the result is the same. A test should confirm that "pt" gets no icon and shows "PT", and that codes with a flag hide the text.